On the modify-email screen, the email field does not behave like a proper email text field, because its input type lacks a text class. Also, leading or trailing spaces get saved and returned even though onClick's checks ignore them. Both should be consistent.

The field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation carries no meaning without a class, so the keyboard probably treats the field as plain or undefined input instead of an email field. I'll combine it with TYPE_CLASS_TEXT. The other issue is in ModifyEmailBack. It reads the raw text without trimming, while the checks in onClick trim first. So a value with stray spaces can pass validation and still be sent and returned with the spaces intact.

I'll trim in ModifyEmailBack so the value sent matches what onClick checked. I'm choosing that over removing the trim from onClick, because nobody wants an email address with spaces around it. With trimming, input made only of spaces now reaches the TextUtils.isEmpty branch and shows the "请输入邮箱" toast. A test should check that padded input comes back trimmed and that whitespace-only input is rejected. I'll also look at whether callers expect the untrimmed value.